The SDK base class leaks its in-app billing connection and races on its queue of pending purchases. When onCreate finds an IAP key again, or when the SDK is destroyed, the earlier billing helper is dropped while still bound to the billing service. Purchase events for the same SKU are grouped in a shared map, but that map is read and written without the lock that removal uses, so concurrent purchases can be lost. The helper should be released properly, and no queued purchase event should be lost.

Today, each onCreate that finds a non-empty googleIAPKey creates a new IabHelper and assigns it to the static mHelper. The old instance is dropped without being disposed. Its service connection probably stays bound, and any setup callback it has pending can still arrive later. onDestroy only logs, so the last helper is never released either. I will call disposeWhenFinished on the existing mHelper before replacing it, and also in onDestroy when it is non-null. I prefer disposeWhenFinished over an immediate dispose because it lets an inventory query or setup that is still running finish instead of being cut off. That matters because trackSpecialEvent may have started a query on that helper. One edge case: after onDestroy, mHelper stays non-null but disposed. A later trackSpecialEvent would use a disposed helper, so that path still needs a look.

In trackSpecialEvent, queuedIAPPurchasedSkus is read, possibly given a new list, appended to, and put back with no locking. The comment says removal happens under a lock. Two threads queueing the same SKU, or a queue racing a flush, can each create a fresh list, and one put overwrites the other. A purchase event is then lost. I will wrap the get, create, add and put sequence in synchronized (queuedIAPPurchasedSkus), which I take to be the monitor used on removal. I will confirm that the removal path really locks that same object. Switching to a concurrent map would not fix this, because the ArrayList inside it would still be mutated without a lock. I will update the comment so it says the lock is held.

Tests should cover two things. Concurrent queueing of one SKU must keep every event. A second onCreate with a key, and also onDestroy, must dispose the previous helper.